When switching segments in the order list (for example the 全部订单 tabs), the new fragment sometimes binds to the previous fragment's list and notice text. The wrong list then refreshes or stays empty. Each segment's fragment should work only with its own views.

In onActivityCreated, BaseOrderListFragment looks up lv_order, tv_order_notice and fm_tv through getActivity().findViewById. That returns the first match anywhere in the activity's view tree. During a segment switch the replaced fragment's layout is still attached, so the incoming fragment can grab the old RefreshListView. It then sets its refresh listener and OrderListAdapter on that view and never touches its own. The fix is to search this fragment's own root with getView().findViewById. By onActivityCreated, onCreateView has already run, so getView() should be non-null. That holds as long as the subclasses return a view; they probably inflate the layout that contains these ids, but I should confirm.

Scoping the lookup is simpler than trying to make the old fragment detach first, and it doesn't depend on transaction timing. A test should pin down the switch itself. After moving between segments, the visible lv_order should hold the rows of the selected segment. The refresh listener should also sit on that segment's list.